The log list test covers the mode icon and the delete checkboxes, but it never checks two things. One is filtering the log list by mode name, case-insensitively. The other is cancelling the delete confirmation dialog. The test should confirm that a filter narrows the list and that clearing it restores the list. It should also confirm that cancelling a delete clears the selection and hides the checkboxes, so neither behaviour can regress unnoticed.

Right now the test inserts a tapping log and a music log and checks the orange list-bar icon on the first row. It then turns on delete mode and checks that the checkbox shows, and goes on to check items. Nothing drives the adapter's filter, and the negative button of the delete confirmation is never pressed. To filter by name, the tapping log needs a mode name, so I give it "Tapping mode" with setModeName. Filtering on "TAP" should then leave exactly one entry, which shows the match ignores case. An empty filter should bring back both entries. I call LogActivity.ListAdapter directly through list.getAdapter() rather than typing into a search view, so the check stays independent of the menu and widget setup. That assumes filter runs synchronously, which I should still confirm.

For the cancel path I turn on delete mode, click item 0 to check it, and choose delete again to bring up the confirmation. Then I press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and call idle(). After that, getChecked() should be empty and getShowCheckBox() false. Because cancelling leaves delete mode, I select the delete action again before the existing checks that click item 1, so that later part runs unchanged.